Some local names in the ad manager class are hard to read: adContainer2, vs, adg, and an int parameter called container that actually holds a view id. The one unexplained cast on the findViewById result in hideContainer adds noise too. I'd like these renamed so each name says what it holds, and the redundant cast dropped, with no change at all in how ads are loaded, how the banner fallback chain behaves, or how containers are hidden. The point is only to make the class easier to follow for whoever maintains it next.

The class has three spots with poor names. In the catch block of the initialisation path, the stored adContainer is cast to a ViewGroup under the name adContainer2, then cleared and set to GONE. That name suggests a second container rather than the same one seen as a ViewGroup. In showBannerAd, the first parameter is vs, a MobclixMMABannerXLAdView that is used to remove that view from listAdsViews after the Mobclix adapter loads, and is passed on when the method recurses. When no adapter name matches and handleCustomAd returns false, the method fetches the next publisher into adg and recurses. The static hideContainer takes an int named container, which reads like a view, though it is passed to findViewById as an id.

I'll rename adContainer2 to container, vs to mobclixView, adg to nextPublisher and the hideContainer int to containerId. The nearby comment that says the view argument is null from every caller must use the new name so it still matches. nextPublisher also makes the recursion easier to see: each miss moves on to whatever getBannerPublisher(true) returns. Every rename stays inside a method body or is a parameter name, and Java callers pass arguments by position. So hideContainer's public signature is unchanged for anyone calling it.

I'm also removing the (ViewGroup) cast on activity.findViewById(containerId). That only compiles if findViewById is the generic version that infers its return type from the assignment. That is probably true given the project's compile SDK, but I still need to confirm it before relying on it. If it isn't, I keep the cast. I'm leaving the cast on adContainer in the catch block. That field's declared type isn't ViewGroup there, so the cast still does real work. I'm not changing any logic either: the null checks, the order of adapter comparisons, and the recursion that ends only at a known name or a null config or name all stay exactly as they are.

Since nothing should change in behaviour, a test only needs to confirm that. showBannerAd should still call the matching adapter's loadBanner for each known name. It should still recurse through getBannerPublisher(true) for an unknown name that handleCustomAd rejects, and stop at a null config. hideContainer called with a valid id should still empty the container and set it to GONE on the UI thread, and an id that doesn't resolve should do nothing.